On the recommend-connect screen, the download prompt for the Galdera Plus app can open more than once. Repeated triggers stack identical dialogs on top of each other. Separately, continuing to the connection guide can crash when the list of supported connection abilities is missing or the selected index is past its end. The prompt should appear at most once at a time, and the guide step should fail quietly instead of crashing.

Today `showDownloadDialog` builds a fresh `AlertDialog` and passes it straight to `DialogUtil.safeShow` without keeping a reference. So there is nothing to check against, and every call stacks another copy of the download dialog. I'll keep the created dialog in its own field. I won't reuse `mDlg` because that one already serves another dialog, and sharing it could dismiss or hide the wrong one. At the top of the method I'll return early if the stored dialog exists and `isShowing()`. Once it is dismissed, the next call builds a new one, which is the behaviour I want.

In the guide branch, `sAbilities.get(sSelectedConnectIndex)` runs with no guard. A null list throws a null pointer exception, and an index equal to or greater than `size()` throws an out-of-bounds exception. I'll return before the switch when `sAbilities` is null or `sSelectedConnectIndex >= sAbilities.size()`. That skips navigation instead of crashing. A negative index is not covered by this check, so it is probably worth a look at how the index gets set. Tests should cover several things. Calling the download method twice while the first dialog is visible should leave only one dialog. A call after dismissal should show a new one. A null or too-short `sAbilities` should not throw and should not start any activity.